The video job-hunting tab no longer builds against the rest of the app. Shared pieces around it have been renamed or replaced: the old API client, the video list adapter's data setter, the "refresh time" string, the tab's layout resource, and the helper classes it uses for the flip animation and the refresh and load-more callbacks. The other list screens are being moved over in the same way. This tab needs to follow, so the project compiles again and the tab keeps working as before: first-page, refresh and load-more loading, and the header flip animation.

Today this tab activity still calls into APIs that the rest of the project is moving away from. It imports `ApiClient` and sends the first-page ("F") and more-page ("M") requests through `ApiClient.getInstance().request(...)`. It updates the list with `videoAdapter.setVideos(...)` and stamps the pull-to-refresh header with `R.string.refresh_time`. It inflates `R.layout.activity_job_video_list`. It also builds helper objects named `IJobTabFlipAnimationListener(activity, (byte) 0)`, `IJobTabRefreshCallback` and `IJobTabLoadMoreCallback`. The sibling screens are being moved to the new names: `MyVideoListActivity`, `IDateTabActivity` and `MyFavoriteVideoFragment` switch to `sendRequest`, `xlv_refresh_just` and renamed adapter setters. So this file has to follow, or it stops compiling.

For the page requests in the limit-flag method, I will route them through `com.lanviza.myCollege.api.RequestManager.getInstance().sendRequest(...)`, the same way the favorites fragment does. I write the name fully qualified on purpose. The file already uses an unqualified `RequestManager`, probably the dispatch one, for the refresh and load-more paths. Importing a second class with the same simple name would clash. Keeping the old `ApiClient` import is not an option, since that client is being dropped everywhere. With nothing else using it here, the import goes.

The remaining edits are renames to match what the other files now expect. The adapter call becomes `setItems(activity.videoList)`, which matches the change in `MyVideoListActivity`, which uses the same `VideoListAdapter`. The refresh label becomes `R.string.xlv_refresh_just`, as in the other two list screens. The content layout becomes `R.layout.general_job_list`. The helper classes move to `IJobTabAnimationListener(activity)`, `IJobTabVideoRefreshCallback(activity, reqBean, enableLoadMore)` and `IJobTabVideoAppendCallback(activity, reqBean)`. The animation listener loses the extra `(byte) 0` argument, so its constructor has to take the activity alone. Those helper classes, the string and the layout all live in other files, and I still need to check that they exist with exactly these names and signatures.

The behaviour should stay the same. The refresh path still sets limit flag "R" and passes the load-more flag through to `showVideos`. The load-more path still pages by the time of the last item in `videoList`. That means it still needs a non-empty list, because `get(size() - 1)` throws on an empty one. The "M" branch of the page-request method has the same precondition, with no check for it in the code, and I am not changing that. The show path still builds the adapter once with type "0" and afterwards only swaps data and calls `notifyDataSetChanged`.

The riskiest piece is the layout swap. `general_job_list` must still provide the views this activity looks up, such as the flip view and the `videoListView` used for `stopRefresh`, `stopLoadMore` and `setRefreshTime`. If it does not, the screen crashes on start instead of failing to compile. I want to confirm the view ids inside that layout before relying on it.

For testing, the first bar is a clean compile of the whole module. After that, a check on the tab should confirm three things. A refresh stops both the refresh and load-more indicators and sets the refresh time from the new string. A second load reuses the existing adapter through `setItems` instead of building a new one. The first-page and more-page requests go out through the api `RequestManager` with the right limit flag and, for "M", the last item's time.